In the service-discovery code, the branch that handles an already-registered FirmwareDebugHelper keeps that helper in a local named `existingHelper2`. The name says nothing about what it holds, which makes the discovery logic harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

In onDeviceServicesDiscovered, when both firmwareControlPt and firmwareDebug are present, the code looks up FirmwareDebugHelper.class in the helpers map. If the lookup returns a helper, it logs that the special FD_Helper already exists and calls enable() on it. Otherwise it logs that one was created and builds a new FirmwareDebugHelper from device.serviceHelper and the two characteristics. The local that holds the lookup result is called `existingHelper2`. The trailing "2" probably exists only to keep it from clashing with another "existing helper" variable in the same method. It doesn't say what the variable holds.

I'll rename it to `existingDebugHelper` at its declaration, the null check and the enable() call. It stays typed as BaseHelper, because that's what helpers.get returns, and casting to FirmwareDebugHelper isn't needed just to call enable(). This is a purely local rename, so nothing outside the block has to change. There's no new logic to test beyond checking that the code still compiles and that the existing-helper and new-helper paths behave exactly as before.